Leaving a minigame, or the main game, does not stop its game thread. After finish() and starting the next screen, the loop keeps updating and drawing for an activity that is gone. In the Tommy minigame, holding back can probably fire the menu transition again on later frames.

When the surface is destroyed and created again, the Tommy screen builds a replacement thread but never starts it, so the game freezes.

Tapping while stunned makes the player vibrate with the wrong vertical extents, so the sprite and hitbox visibly jump instead of shaking in place.

All of these need fixing and pinning with tests.

Each platform's update loop handles its exits by starting an Intent and calling finish() on the owning activity. It never clears the running flag. The thread's loop keeps ticking after the activity is finishing. In Tommy's back-key branch, isKeyDown(KEYCODE_BACK) can still be true on the next frame, so the menu may be started more than once. The fix is to call thread.setRunning(false) right after every finish(). That covers Tommy's back key and score exit, and the main game's back key and end-of-round paths. In the end-of-round paths I also want the stored win count to include the round just won; right now it writes the old value.

The surface problem is in Tommy's surfaceCreated. When the old thread is TERMINATED it constructs a new ScreenMinigameTommyThread, but a Java thread runs only if someone calls start(). Nothing does, and the old thread can't be restarted. The new thread needs its soundOn set from ScreenMainMenu.muted, the same way the first one is set up, then setRunning(true) and start(). I'd rather do this inside surfaceCreated than have surfaceChanged lazily start whatever thread exists. surfaceCreated is the one place that knows it just swapped threads. The other screens probably share this pattern and still need a look.

For the stun shake, Tommy's vibration branch writes dstRect and collisionRect from player.WIDTH_HALF and COLLISION_WIDTH_HALF. Those are horizontal sizes used as vertical extents. The rects change shape every frame, and when the timer ends they are "restored" to that same wrong geometry, not the original. They should use PLAYER_HEIGHT_HALF for the sprite. The hitbox should use the same PLAYER_COLLISION_BOX_ADJ_Y offset and scaled COLLISION_HEIGHT_HALF that the rest of the code uses. Once the shake ends, both rects then match what they were before. Soba's equivalent code probably has the same flaw and needs checking.

On tests, the score-exit helper gets an assertion that game.thread.getRunning() is false. A new Tommy test presses back, runs one frame, and expects ScreenMainMenu with the thread stopped.

The stun test, run for Soba and Tommy:
- Copy the player's dstRect and collisionRect.
- Set isStunned with stunTimer 5.
- Send an ACTION_UP at the player's X, low on the screen.
- Run six frames.
- Expect vibrate to be false and both rects equal to the copies.

Six frames is one more than the timer, so the shake has finished.

The recreation test walks every minigame plus ScreenMainGame with muted set, restoring the flag in a finally block:
- Take the first thread, call surfaceChanged, stop it, start it, and join it, so it is TERMINATED.
- Call surfaceCreated and surfaceChanged again.
- Require a different thread that is no longer NEW and has soundOn false.

Each started thread spawns its own loader, so the test should also wait for the private isLoaded field on both threads. Reading it by reflection and polling with a bounded sleep loop lets the test return a boolean rather than hang. Joining the second thread with a timeout keeps a stuck loop from stalling the suite.

Edge cases: muted has to be read when the replacement is built, not copied from the dead thread. setRunning(false) after finish() must come after the Intent is started so the transition still happens. The stopped check belongs in shared helpers so every exit path is covered.